The voice capture controller does not line up with the service it drives. It refers to scope, channel-result, dispatcher, condition, telemetry, session-tracker and route types, and to an eligibility field, that do not match what the voice control service and its collaborators provide, so the controller probably cannot be built or exercised against the real service. It needs to work against the service's actual eligibility tracker, session tracker, playback monitor, notifications and telemetry, so that a capture session can start, go live and stop. The service's capture state should read true while live and false after a user stop.

The controller queues events on `pipelineQueue` and drains them one at a time. `dispatchEvent` returns false when the send reports a closed channel. The Starting, dispatcher-ready, capture-started and stop branches do the work. At go-live it checks eligibility again, adjusts the cue and notification, and records telemetry with the session number and routes. It writes to types that don't match the rest of the project. The scope is a `ControllerScope`, the send result is tested against `ClosedResult`, and the pending dispatcher is a `SpeechDispatcher`. It reads `eligibilityTracker().state`, compares the foreground condition to `SatisfiedCondition`, and records through `CaptureTelemetry.counter` and `eligibilityCode`. It reads `SessionTracker.current`, casts routes to `DeviceState`, and calls `WhenBranches.noMatch()`.

The service now returns concrete types from its accessors. `eligibilityTracker()` gives a `GateStateTracker`, `sessionTracker()` an `InteractionWindow`, `playbackMonitor()` a `PlaybackMonitor` whose route flows hold `AudioRoute`, and `notificationHelper()` a `VoiceNotifications`. With those return types fixed, the controller's declarations and casts have to match them. I use `blockReasons` on the tracker, `generation` on the session tracker (still read under `tracker.lock`), and `AudioRoute` for both route values. For telemetry I use `VoiceTelemetry.eventCounter` and `VoiceTelemetry.reasonCode`, which encodes unmet setup, conflicts and playback as bits 1, 2 and 4.

I could keep the controller's own wrapper types and adapt them in the service. But the rest of the code already speaks in kotlinx coroutines terms, so using them directly is simpler. The scope becomes a `CoroutineScope`, the handle is a `Job`, and the closed check is `instanceof ChannelResult.Closed`. The handle only needs `isActive()` and `cancel(null)`, and `Job` supplies both, so nothing else in the session logic changes. The foreground condition check becomes `GateSatisfied`. The unmatched-branch helper becomes `GammaCurve.noWhenBranchMatched()`. That name is unclear for this purpose, but it is the helper available and it behaves as the exhaustiveness fallback.

The behaviour I keep must stay exactly as it is. Ready events outside Starting, or for a replaced session, are still dropped. At go-live, an ineligible service still resets the session, stops the pipeline and publishes false. The cue plays only in WakeWord mode with `app_in_foreground` satisfied. The cue and the notification (id 1001) appear only while the `Job` in the handle is active. Stopping while Starting still cancels a non-null pending job. A live termination still reports `capture_failure` with false and logs the move to Off with both flags false.

Other pieces need adjusting alongside. The service needs typed fields for `captureStateHolder`, `audioFeedbackRenderer` and `promptTracker`, typed collaborator accessors, and the `defaultEntries` list the controller reads. `VoiceTelemetry` needs `reasonCode`. `PlaybackMonitor` and `VoiceNotifications` need to exist with the route flows and the notification builder the controller calls. Anything else that still uses the old names probably needs a look as well.

The test should run on Robolectric, because the notification helper needs a real context. It builds a service whose collaborators map holds a gate tracker that reports eligible, an audio route manager, a pipeline provider, notifications, an interaction window and a playback monitor. It sets up the controller with an unbounded `FrameChannel`, a zero clock and default bindings. It then dispatches Start in Continuous mode, a dispatcher-ready event carrying that session, and capture-started. The capture state holder must then read true. After a stop with the user stop request it must read false. That pins the go-live eligibility read through `blockReasons`, the telemetry path through the session tracker and routes, and the stop path.